The MIME type constants in the AutoVue rendezvous servlet have a misspelled prefix: "REQUES" is missing its "T", and there is no separator between the words. They are used in the bad-request reply, in the content-type switch that reads incoming messages, and in the default setMessage overload. The misspelling makes them awkward to read and easy to mistype or miss when searching. I want the names spelled correctly and consistently across the class. Behaviour must stay exactly the same: same MIME strings, same request parsing, same replies.

The class declares three private static final strings for request formats: JSON ("application/json", noted as the default), URL-encoded form ("application/x-www-form-urlencoded"), and plain text ("text/plain"). Their names start with REQUESFORMAT_, which drops a letter and runs two words together. The values are correct. Only the identifiers are wrong. They are used in four places. The bad-request path sends its 400 reply as plain text. The message reader switches on the content type, with URL-form reading the "AutoVueMessage" parameter and JSON falling through to default to read one line from the reader. The two-argument setMessage defaults to JSON.

I'm renaming them to REQUEST_FORMAT_JSON, REQUEST_FORMAT_URLFORM and REQUEST_FORMAT_TEXT and updating every reference. I'm not folding them into a shared constants holder or switching to a library's media-type constants. That would widen a cosmetic fix into a dependency or structural change, and a switch needs compile-time constant case labels, which these final String literals already are. The constants are private, so nothing outside this class can depend on the old names. Once the old names are gone, the compiler will flag any reference I missed. The "Default request mime type" comment still fits the JSON constant, so it stays.

No runtime edge cases change. The null content type still maps to an empty string and goes to default, and the values in the case labels are the same strings. A test, if one exists, should pin down behaviour rather than names. A form-encoded POST should still yield the AutoVueMessage parameter. A JSON or unknown content type should still read the body line. A missing RequestType should still return 400 with a text/plain body.